The savings hub screen can crash when the user taps the filter action in the toolbar. This happens after the screen is restored from saved state, before the owner selection has loaded. Tapping filter at that point should never crash the app.

Right now the action_filter branch of onOptionsItemSelected calls alertDialog.show() without any check. The comment there says this is fine because alertDialog is only built in showOwnerSelection, and the filter item only becomes visible once that call sets filterVisible. That assumption breaks when the filter-visible flag comes back from saved state. The menu can then show the filter item before showOwnerSelection has run again and rebuilt the dialog. Because alertDialog is a lateinit property, tapping the item in that window throws an uninitialized-property exception.

The smallest fix is to check ::alertDialog.isInitialized and only show the dialog when it exists, while still returning true so the tap counts as handled. I also rewrite the comment so it describes the real behaviour. The other route would be to stop restoring the flag, or to rebuild the dialog eagerly. Either one means touching the state-restore and data-loading path, which is a bigger change. With the guard, a tap before the owner data loads simply does nothing. A test should restore the fragment with the filter flag set, tap the filter item before showOwnerSelection runs, and check that nothing crashes. It should also check that the dialog does appear once owner selection has run.